The game picture entries parsed from the details response are stored in the tag model under misleading names. The picture type goes into "name", the thumbnail into "value" and the URL into "label". The model should describe pictures accurately, so that code using it reads correctly and the type/thumb/URL fields don't get mixed up.

Right now, for each entry in the pics array, GameDetailsActivity builds a GameTag and calls setName with the "type" field, setValue with "thumb" and setLabel with "url". The banner filter then checks getName() against "5". It works, but the names hide what is stored. Reading getName() == "5" tells you nothing about a picture type, and "label" holding a URL invites misuse. I am renaming the GameTag fields and accessors to type, thumb and url and updating this loop to match. The only alternative would be a comment beside the mapping, and that does nothing about the confusion at every later use.

Behaviour stays the same. Entries of type "5" with a non-empty url still go into picUrls, and every entry is still added to tags. The duplicate-on-rebind issue with picUrls is not touched here. Other places calling getName, setValue or setLabel on GameTag probably exist and need a look so the build still compiles. A test should confirm that only type-5 entries with a url reach the banner list and that thumb and url land in the right fields.